The analytics tracking call uses a named argument, `extraParams`, for event parameters. It is being renamed to `params` because the parameters are the event's only payload, not extras. Call sites in the receipt settings screen and elsewhere still pass `extraParams` and need to use the new name, so tracking keeps compiling and sends the same data as before.

In `ReceiptViewModel`, `analyticsService.track` is called with `extraParams` in three places. Two are the toggle events, "toggle.auto_print" and "toggle.address", which send a `ParamName("state")` pair carrying the toggle's boolean. The third is in `updateReceiptConfig`, where the failure handler tracks `failedEvent` with an empty list. Once the tracking method takes `params` instead, every named use of `extraParams` stops compiling. The fix is to rename the argument at each call and change nothing else: same event names, same `ReceiptSettingsEvent` section, same values.

I could switch these calls to positional arguments and avoid the name entirely. I would rather keep them named, as the other call sites do, because named arguments keep the list-typed parameter readable. Other view models and `CashPaymentCollector` need the same rename. The `track` signature, and whether it has defaults that would make `params = emptyList()` unnecessary, still needs a look. A test should check that each toggle still sends its state pair and that a failed update still sends an event with no parameters.